The composable that draws the player's top info bar, MobilePlayerItemTopComponent, sits in a file about the EPG grid and the settings screens, away from the player overlay that uses it. It should live next to MobilePlayerItem, with the rest of the overlay, so the player UI is easier to find and maintain. Its behaviour must not change.

MobilePlayerItemTopComponent reads visibilityState from LocalMobileVisibleController. It remembers whether the state starts as VisibilityState.Full, and a LaunchedEffect keyed on that state sets the flag to true when it becomes Full. It wraps MobilePlayerItemTopContent in an AnimatedVisibility with fade and vertical slide transitions. None of this concerns the EPG grid or the language settings around it, so I am moving it as is into the overlay file beside MobilePlayerItem. I keep the signature, the visibility logic and its comment unchanged, so this stays a pure relocation and any behaviour question stays separate.

The destination needs imports for AnimatedVisibility, fadeIn, fadeOut, slideInVertically, slideOutVertically and InternalFeatureParams. I still need to check whether MobilePlayerItemTopContent is visible from that file, since it may be internal or in another package. I also need to check whether the two files share a package. If they don't, every caller needs its import updated. The old file may be left with unused animation imports to clean up. There is no logic to test. The check is that the project compiles and the top bar still fades and slides in as before.